Sharing a saved branch file from the branch file list does not work on current Android. Choosing Share on a selected file should open the system chooser so another app can actually read the file. Today the file is handed over as a plain file path, which recent Android versions reject. The shared library has also reorganised its dialog and storage-path helpers: new package locations, renamed callbacks, and a renamed directory lookup. This screen has to follow those so it builds and its confirm, choice and share flows keep working.

In the requestShare branch of onActionResult, the screen gets the directory from StoragePaths.getDirectory(), builds a File for the selected entry, and puts Uri.fromFile(openFile) into an ACTION_SEND intent as EXTRA_STREAM. On devices that enforce the rule against exposing file:// URIs, handing such a URI to another app probably fails as soon as the chooser starts. Even where it does not fail, the receiving app usually cannot read a file in our storage. So sharing breaks for the very users most likely to try it.

The fix is to hand out a content URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets read access. I could turn off the VM policy check for file URIs, but that only hides the symptom and still leaves the receiver unable to open the file. Copying the file somewhere else first would add I/O and clean-up for no gain. With the provider, the android.net.Uri import in this class goes away.

This has consequences outside the class that I need to check. The manifest must declare a provider with exactly that authority and export no more than needed. Its paths resource must cover the directory StoragePaths now returns. If it does not, getUriForFile throws IllegalArgumentException. That call sits before the try block that wraps the chooser start, so the exception would not be caught there. The guards stay the same: an empty dirPath shares nothing, and a missing file opens no chooser and shows no message.

The shared library has moved ActionDialog and ConfirmDialog from dialogs.alert to dialog, and StoragePaths from storage to util. Its directory accessor is now getVisiblePath, and I will use that in place of getDirectory. The listener callbacks are renamed as well. onActionResult becomes onConfirmed and onActionSelected becomes onChoiceMade, with the same parameters, so I rename both overrides. I also update the comments that refer to them: the request-code note, the importType note in the requestSelect path, and the note beside the four import-type labels. The class's implements clause probably needs a look too, so it matches the interface names the library now exposes. MainActivity still implements ConfirmDialog.ActionResultListener, so that interface name seems unchanged. The other listener needs checking.

The behaviour around these callbacks must stay exactly as it is. onConfirmed acts only on RESULT_OK and relies on a row being selected, so pos indexes branchFiles. onChoiceMade maps choices 0 to 3 onto importType and ignores any other index, keeping the previous importType. The import intent still carries branchFileName, importBranchType and fileId in the same way.

For tests, there is a Robolectric ExportRestoreTest that drives branch export and import through the main screen. A share test should select a branch file, confirm the share, and check the started intent. It should wrap an ACTION_SEND whose EXTRA_STREAM has the content scheme and our authority, and it should carry the read-grant flag. Further tests should cover a missing file, which starts nothing, and the import and delete confirmations, which should still reach onConfirmed with the right request codes after the rename.